The reveal listeners in the apps diary UI load their animation through a raw numeric resource ID. That ID breaks silently whenever resource IDs are regenerated, and it hides which animation plays. The listeners should refer to the list-item reveal animation by name so they keep working across builds.

Right now DataContainerRevealListener calls AnimationUtils.loadAnimation with the literal 2130772030 to animate binding.listItemDataContainer. It then hands control to ListItemRevealListener, which loads the same literal for binding.listItem. A hard-coded integer only matches an anim resource as long as the generated R values stay the same. Any added or reordered resource could point it at something else or at nothing. Reading the code also gives no hint of which animation plays. I'll replace the literal with R.anim.list_item_reveal and import com.aldenex.smartcleaner.R, because the generated R class lives in that app package, not in app.diary.ui.

The chained order stays as it is: the data container animates first, then the list item, and an EmptyAnimationListener ends the chain. I should still make sure list_item_reveal exists as an anim resource and is the animation that ID pointed to. Other files probably use the same literal and need the same fix. A test should check that both views get an animation that loads without error and that the list item starts only after the container's animation ends.